While a new extra image is still downloading in the background, the screen falls back to the previously stored image, but two things go wrong. The GIF-or-bitmap choice follows the new file's name rather than the file actually shown. The preference can also switch to the new name, and delete the old file, before the new file exists. The shown image should decode correctly and the stored image should survive until its replacement exists.

When the new file is not yet on disk, extFile falls back to the previous name from preferences (arquivoAnt). The decode choice still tests arquivo.contains(".gif"), so an old GIF shown under a new non-GIF name is decoded as a bitmap, and the reverse case is handed to GifDrawable. The preference block runs whenever exibir is true. So while the fallback image is on screen, it can store the new name and delete the old file, leaving a name in preferences that points at a file that does not exist yet.

I will base the GIF test on extFile.getName(), so it always matches the file being decoded. I will gate the preference update on extFile existing and its name equalling arquivo, because that holds only once the new file is the one displayed. Keeping exibir as the gate does not work, because exibir stays true during the fallback. Tests should cover three cases: fallback to an old GIF while a PNG downloads, which must animate and keep the preference; the new file present, which must update the preference and delete the old one; and no file at all. MainActivity's decode-failure path, which now shows the banner, probably deserves a check too.